On the note-creation screen, when audio-to-text transcription fails, the note keeps showing the "transcribing" placeholder instead of its original text. Deleting notes from a group also leaves the group's local record out of step with the server, which drops a group once it has no notes left. A failed transcription should put the note's old text back, and a group emptied by deletion should be recreated on the server at its next upload.

In onPopupListTowords I replace the note's text with the suji_create_audiotxt placeholder and set upload_status to "3" before the request goes out. On failure, onResponseFailure only restores the old status, so the placeholder stays on screen as if it were the note's content. I fix this by keeping the old notes text next to oldStatus and putting it back on failure before calling updateAdapter. SujiNotesActivity has the same flow and needs the same fix, and its comment, which says the placeholder stays on failure, has to be corrected.

The delete path passes null as the local group to batchRecordDelete. CNotesManager now uses localGroupId so that, after deleting notes, it can see whether the group has lost its server id and reset it for the next upload. It can only do that with a real id, so I pass mLocalGroupID in both activities. A test should check that the text comes back after a failed transcription, and that a group whose notes are all deleted gets uploaded again afterwards.